Two tests check that leaving a screen before the server answers its requests stays quiet. One covers the home screen, the other the list of the user's events. Each copies the same steps: hold the fake server, open the screen and close it, then let the replies arrive. The reflective lookup of the HTTP client's thread pool is also copied in two places in the test backend rule. I want one shared way for tests to do "open this screen and leave before it answers", so new screens can be covered in one line and the timing trick lives in one place.

Today HomeTest and TicketsTest each synchronize on backend.server. While holding it, they build MainActivity or ListMyEvents with Robolectric, call setup, pause, stop and destroy, and only then call backend.settle(). The lock works because the fake server answers one request at a time, so holding its monitor keeps every reply back until the screen is gone. Only HomeTest carries a comment explaining this, so the TicketsTest copy reads like magic. Separately, the Backend rule's after() and settle() each dig the threadPool field out of WcfClient's static "client" with ReflectionHelpers. That is two copies of a brittle reflective path.

I'll give Backend a public method that takes the Activity class. It does the synchronized build-and-destroy and then settle(), and it carries the explanation in its javadoc. Backend already owns the server and settle(), so the helper belongs there, not in Flows or Host. I'll also pull the thread-pool lookup into a small private static helper that after() and settle() both use. Backend then needs imports for Activity and Robolectric, and HomeTest can drop its Robolectric import.

The behaviour must not change. The lock is still on the same server object, the lifecycle order stays setup, pause, stop, destroy, and settle() still runs after the lock is released. If settle() ran inside the lock, the held replies could never arrive. Both existing tests should still pass unchanged in meaning. They pin down that the late replies land on a destroyed screen without crashing or showing anything.